Accounts built from a login response always show an empty membership expiry date, even when the server sends one. Home-response accounts do show it. Login-based accounts should carry the same display-formatted expiry date, so users see when their membership ends right after signing in.

In fromLoginResponse the mapper already digs into response.getData().getUser() and calls getMembershipExpiryDate(), but it throws the result away and passes a literal "" to the Account constructor. The Javadoc even calls this out as the one difference from fromHomeResponse. That gap is the bug: the value is there, and the mapper drops it. I want the same default convention as the other fields. A local starts as "", is replaced only when data, user and the raw value are all non-null, and the raw value goes through dateUtils.toDisplayDate so its format matches the rest of the account. Then that local takes the place of the "" argument.

I keep the existing null-guard structure rather than reworking it. The Javadoc sentence about the difference and the inline comment about "looked up but not mapped" both have to go. Tests should pin a populated expiry date becoming the formatted value, and a null data, null user or null date each giving "".